Test1's HTTPS test calls ask for full TLS debug output, but they set a property name the JSSE stack ignores, so no handshake trace ever shows up. Also, when reading a response fails partway, the reader and its stream are left open. Both should behave as intended.

Both HTTPS paths in Test1 call System.setProperty("java.net.debug","all") before building the HttpsRequest. The JSSE stack only looks at "javax.net.debug", so this setting does nothing and we get no handshake or record trace when debugging proxy tunnels. The fix is the correct key in both places. The same misspelling appears in Test3's _test_HTTPS_Proxy and gets the same correction there. I also need to check whether the property is read only once at startup, in which case setting it late may still not take effect.

In the response-draining method, the code prints "Connection OK", drains reader.readLine() until null, and then calls reader.close(). If readLine throws an IOException, close is never reached and the wrapped stream leaks. I am wrapping the drain loop in try/finally so the close always runs and the exception still propagates. I prefer this to try-with-resources because the reader is created earlier in the method and the existing shape stays simple. Test3's two _doLog variants need the same treatment. A test should feed in a stream that throws mid-read and assert that it was closed.